An Instance In Where Clause element can be visited during where-clause execution by a local selected reference, but it has no way to say which Instance it stands for. Without that link, where-clause evaluation can't reach the instance under test. Please add the link to Instance across R3014, with the usual change notifications so model listeners see it.

Right now InstanceInWhereClause_c keeps its local id and one navigable link, IsVisitedDuringWhereClauseExecutionByLocalSelectedReference. Nothing points from it to Instance_c, so the R3014 association exists in the model but not in the Java class. The new InstanceInReference_c handles its R3013 link to Instance_c with a field plus a relate pair: a one-argument method that calls the two-argument form with notifyChanges true. I'll follow the same shape. I'll add an IsInstance field and relateAcrossR3014To. It returns early on a null or identical target. If a prior Instance is linked, it clears that back pointer and logs under PTC_MCC_ENABLED when relating without an unrelate. It then sets the field, registers the back pointer, calls addRef, and fires a RelationshipChangeModelDelta tagged "3014" when notifyChanges is set. Unlike the R801 subtypes, I don't rekey anything, since this element's key is its own local id, not a referential id taken from Instance.

This depends on Instance_c providing setBackPointerR3014To and clearBackPointerR3014To. Those probably need to be added there, which still needs a look. The matching unrelate and a navigation getter will probably be wanted too. Tests should pin down that relating sets IsInstance and the back pointer, that a repeat or null relate does nothing, that re-relating moves the back pointer off the old Instance, and that exactly one change event fires only when notifyChanges is true.